Modifiers in the dialog and tracked-thing UI code are typed in several unrelated ways: UiModifier, modifiers.Modifier, ModifierChain, and an unclearly named b0.q_2. Helpers and call sites therefore don't agree on what a modifier is. Every place should use the one Compose modifier type, androidx.compose.ui.Modifier, so modifiers pass between helpers and layouts without mismatches.

In StatsDialogContent the column's modifier is held as a ui.UiModifier. That covers both the result of ScrollModifiers.verticalScroll on BaseModifier.INSTANCE and the value ModifierMaterializer.materialize returns. Nearby code uses other types for the same idea. SpellListDialog also uses UiModifier. The skills and stats edit dialogs use ModifierChain, the scrolling-container helper uses modifiers.Modifier, and the ComposeHelpers and TextUtils helpers return b0.q_2. With so many names for one concept, values cannot move cleanly from one helper or layout to another.

I will move the whole cluster to androidx.compose.ui.Modifier together and skip adapters or casts between the old types, because the point is to have a single type. In this file that means swapping the import and retyping the two locals. The layout logic stays as it is: the vertical scroll with the given ScrollPosition, the column policy, and materializing against the composer. What I still need to check is that verticalScroll and materialize really accept and return Compose's Modifier. Otherwise these assignments fail to compile. A compile of all touched files is the main check, plus a smoke test that the stats dialog still scrolls.